The account screen (titled "Konto") and the start screen cannot scroll. On a short or landscape display, components below the fold are cut off and unreachable. Both screens should scroll vertically so every field and button can be reached.

Right now Screen2's lambda2 and lambda3 each set only one form property on Lit0: Lit3 to "Konto", typed by Lit2. That is probably the Title, which matches the screen's caption. Nothing sets Scrollable, so the form keeps its default and its column does not scroll. Both lambdas are identical and each returns the title call. I don't want to guess which path applies properties when, so I'll add a Scrollable symbol next to the other form symbols. Each lambda will set it to Boolean.TRUE before the title, and both will still return the title result. The type argument is Lit59, which is probably the boolean type symbol in this file. I still need to confirm that.

Screen1 needs the same property. It has no existing form-property lambda I can extend, so that screen gets a new after-creation hook on its frame's dispatch. Making the forms scroll can change how text boxes gain and lose focus. Screen1Test should therefore move focus for real between two boxes instead of calling the focus listener directly. A test should also check that each form ends up scrollable after creation and that its title stays "Konto".